On the magazine profile screen, subscription options get their price, currency and title from a one-time in-app product lookup. They carry the catalog's "not available" price text where a free-trial period belongs, so an option with a trial cannot be shown as a trial. Separately, buying a free single issue through Google Play treats it as a subscription. No subscription holds that issue's SKU, so the order has no product or price, or is described as the latest issue. Subscription options should reflect Google's subscription details, including any trial, and free single issues should complete as single-issue purchases.

Today `SubscriptionPriceLoader` takes the first price's SKU of each `SubscriptionView` and calls `googleIapRepository.getInApp(countryCode, sku, productId)`. From the returned purchase profile it reads `price.amount` (converted with `toDouble`), `price.currencyCode` and `description.title`. It also pulls `subscriptionView.product.notAvailablePrice` from the catalog and passes that as the fifth argument of `mapSubscriptionOption`, which hands it straight to `SubscriptionOption`. So the store lookup is the one-time product lookup, not a subscription one, and the slot that should describe a trial holds catalog text instead.

The fix for the options is to ask for the subscription's SKU details directly, through what I expect to be `requestGoogleSubscriptionPrice(sku)`. I still need to check that it exists on `GoogleIapRepository` and exposes `price` as a Double, `currencyCode`, `freeTrialPeriod` and `title`. The mapping then becomes simple: price, currency, trial period and title go into `mapSubscriptionOption`. The country code and product id are no longer needed there. I'm renaming the parameter `notAvailable` to `freeTrialPeriod`, because that is what the last field of `SubscriptionOption` will carry. I could keep `getInApp` and fetch the trial separately, but that means two store calls per option, and the data would still come from the wrong product type. The null-SKU behaviour stays the same: an empty observable drops the option. The existing `onErrorReturn` handling is kept.

The second problem is in the purchase flow. In the `FREE_PURCHASE` branch the code always calls `getGiapSubscription` with `googlePurchase.productId` and hard-codes `isSinglePurchase = false`. A free single issue is bought with the issue's own SKU, which no subscription view contains. That lookup returns null, so `product` becomes null and `getGiapSubscriptionPriceView` gets a null subscription. I'll derive `isSinglePurchase` from whether a subscription matched. When none matches, the branch takes `issueDetailView.productView` and `issueDetailView.getSinglePurchasePriceView(...)` for the current distribution platform, the same sources a single purchase would use. I need to check that `getSinglePurchasePriceView` does not return null for a free issue, since `priceView.id` and `displayPrice` are read later.

The order result mapping also branches on `selectedPurchaseMode == SINGLE_PURCHASE.mode`. For a free single issue that is false, so the result would describe the latest issue instead of the one shown. Switching that check to `isSinglePurchase` covers both paid and free single issues. I'm assuming the paid single branch already sets `isSinglePurchase` to true; I should confirm that before relying on it.

Other code has to follow. Any view code that reads the old not-available text from `SubscriptionOption` probably now needs to show a trial period, and empty string remains the default when there is none. Callers of `mapSubscriptionOption` that pass the fifth argument by name need the new name. Tests or fakes of `GoogleIapRepository` stubbing `getInApp` for subscriptions will need the new call stubbed instead.

Tests should pin down three things. The loader should build each option from the SKU details' price, currency, trial period and title, and drop the option when the SKU is null. A `FREE_PURCHASE` whose product id matches no subscription should order the issue's own product and single-purchase price view, and map the result through `mapOrderResultViewSingleIssue` with single-purchase set. A free purchase that does match a subscription should still use the subscription's product and price view and map as a subscription.